When fetching the sales contract fails with a retryable error, the attempts apparently follow one another with no real pause, so a brief network outage burns through the retry budget almost at once and puts load on the backend. Retries should wait a fixed 2.5 seconds between attempts, as the other checkout and account use cases are being made to do.

In SalesContractGetUseCase, the retryWhen mapping increments retryCounter.a. While the count stays under MAX_RETRY_ATTEMPTS and retryEnabled is true, it returns Observable.ac(). That name says nothing, and the retry appears to happen immediately. Otherwise it falls back to the handler's signal through ObservableFromPublisher. I'll return a 2500 ms Observable.timer in that branch, so each resubscription waits. I'll leave the counter check and the handler fallback as they are, so the fifth consecutive retryable error still goes to the handler. The sibling use cases are getting the same delay, so the behaviour stays consistent.

The timer runs on the computation scheduler by default. Where resubscription then happens relative to the chain's subscribeOn probably needs a look. The loading transformer calls .p(Functions.c, ShowLoadingConsumer). As far as I can tell, that is an on-subscribe hook with an empty dispose action, so I'll write it as doOnSubscribe for readability. A test on a TestScheduler should check that nothing resubscribes before 2500 ms, that the fifth error reaches the handler, and that loading is shown on subscribe.